On the wallet screen, a user's choice of payment method or auto-reload can silently snap back to the server's value. This happens whenever the server sends the same wallet again, for example after an unrelated user update. Also, tapping top-up with card chosen but no card attached should open add-card based on what the screen shows, not on the server's stored method.

Today `autoReloadChecked` and `selectedPayMethod` each merge `walletCache.walletRelay`, mapped to a flag or a method, with the user's own input. A user update probably makes the relay emit the same wallet again. That re-emission goes through the merge and overwrites whatever the user just toggled or clicked. Any `distinctUntilChanged` placed after the merge doesn't stop it, because the repeated server value differs from the user's latest value. I'll put `distinctUntilChanged()` on the mapped server branch itself. A real change from the server still gets through, but a repeat of the same server value no longer does. Dropping the relay from the merge isn't an option, because the first value and genuine server updates still have to seed the state.

The top-up path has a related fault. It filters on `walletRelay`'s `payMethod == PayMethod.CARD`, which is the server's stored method rather than the one on screen. I'll filter on `selectedPayMethod` instead. I still need to check whether that stream is shared or replays, so that a second subscription sees the current value when top-up is tapped. A test should cover two things. First, opening the wallet with no card, selecting card and tapping top-up should reach `AddPaymentCardFragment`. Second, re-sending an unchanged wallet should leave the user's selection and the auto-reload switch as the user set them.